Sound effects are played through `Sound.SetEf` with bare integers such as 4, 18, 2, 28 or 11. Nobody reading a call can tell which clip it plays, and a reordered sound table would silently break every call. Calls should name the sound they mean, with behaviour unchanged, across this popup screen and the rest of the game.

In this popup screen, `screenChange` plays effect 18, and both `changeNextScreenPush` and `changeNextScreenBack` play effect 4, always with a second argument of 0. Those numbers are raw indices into the sound table. The same index 4 turns up for button selection in `Applet`, `Game_Popup` and the gallery, so the meaning is the same everywhere and repeated by convention alone. I want each call to refer to the `Rid` constant for that clip: `snd_game_popup` for 18 and `snd_btn_select` for 4. That means importing `Rid` here. I prefer this over private local constants in each class, because one shared table keeps the mapping in a single place.

The constants must hold exactly the current index values, or the wrong clips will play. I also need to confirm that `Rid` is an int holder with the signature `SetEf` expects. The second argument stays 0 where it is now. The other call sites (2 for move, 3, 11, 28, 1) get the same treatment elsewhere. A check should assert that each `Rid` sound constant equals its former literal.